The XML source loader has fallen out of step with the shared node store it builds on. That base has been rewritten as a flat, slot-per-node store tied to the comparison context, and the loader still calls the old model and navigation methods, so it no longer builds. Once it builds again, loading a document has to behave as before: the optional transform, the changed flag read from the root element, the same sibling counts and the same path descriptions. Comparison and result serialization sit on top of the loader, so until it is fixed, nothing downstream can be run or tested.

Right now the loader reaches into the comparison state through a field called model. It builds its SAX handler from that model, checks the model's options to decide whether to run a transform, and checks them again after parsing to choose which root attribute sets the changed flag. It ends loading with finishLoading. For moving through the tree it uses a set of older accessors: isTextNode, getKey, isLeaf, next, getNode and getItem. The new base class keeps a ComparisonContext in a protected field named context. It stores nodes in document order in typed slots: a start slot, then a name slot holding the element-pool key, then two slots for each attribute, then the children, then an end slot. The old names have no counterpart there, so each call site has to move to the store's vocabulary.

I'm keeping the change mechanical. For the context, every use of model becomes context. That covers the handler constructor, both option checks in the transform condition, and the post-load choice between strings[10] and strings[7]. The loading logic stays as it is. The end of loading becomes flush(), which I take to be the store's closing step. I still need to check that flush really does everything finishLoading did, and doesn't only empty buffers. Another option would be to put the old method names back on the base as thin aliases. I'd rather not. That keeps two vocabularies alive, and the serializer on the result side is already moving to valueAt, isText and closeElement, so the loader should use the same terms.

In matchAt, two text positions still match at once. Two marked elements still match when the values one slot past their starts are equal. Under the new layout that slot is the name slot, so valueAt(index + 1) is the element-pool key of the name, and comparing the two ints with == is correct because both loaders share one context's pools. That only works if both documents are loaded against the same context. If they are not, equal names could get different keys, and I want a test that covers this.

countLevels and countMarked still return 0 for an element with no children, now through isEmptyElement. They still begin walking at nextNode(level + 1), which starts from the name slot. I expect nextNode to skip the attribute pairs and land on the first child, and I need to confirm that it does, or attribute slots will be counted as siblings. countMatches uses the same walk up to a bound position, and its -1 result when the last sibling is passed stays as it is. Both describe methods switch from getNode to elementAt for the names along the path. The attribute branch switches from getItem to nodeAt, but it still casts the result to Attribute, and I have to check that nodeAt returns something that cast accepts, given that the store has its own AttributeNode.

Other things that must line up: the handler needs a constructor that takes the context, pathIterator has to keep returning Integer positions, and isMarked and isLast have to work the way they did before. Other classes are moving to the same API at the same time, so the final build will show whether anything is still left over.

A test should load a small document and pin several things. It should check the changed flag under each setting of the options. It should check that describeSequence returns the same strings as before for an element, a text and an attribute. It should check that countLevels and countMarked give 0 for an empty element and correct counts for an element that has attributes. Finally, it should check that matchAt matches elements with the same name across two loaders that share a context.